Turning a network order-history snippet (type 1) into the UI model that renders it has no single shared path today. Each place that does it has to copy fields by hand and remember the tracking data. I want one canonical conversion that keeps all displayed fields and the tracking data, so the two models don't drift apart.

ZOrderHistorySnippetType1Data today is a plain data class over BaseSnippetData and UniversalRvData, and nothing on it builds it from the network-side OrderHistorySnippetType1Data. That network model carries the same seven fields: clickAction, titleContainer, enableBorder, cornerRadius, infoContainer, statusContainer and elevationRequired. Any caller converting between them probably repeats the copy by hand, and any such copy can easily drop the tracking data that BaseSnippetData holds. I'll add a companion factory that copies every field by name. It then calls extractAndSaveBaseTrackingData on the constructed instance, because tracking isn't a constructor parameter. I'm following the same companion-factory shape being added to the V2 image-text snippet types 6, 22 and 27 and to form type 1, so conversions look uniform. I chose a factory over an extension on the network class to keep the UI model owning its construction.

Call sites that convert by hand should probably move to the factory, and that still needs a look. A test should build a network instance with every field set to a non-default value, including elevationRequired as true and some tracking data. It should then check that the converted object matches field for field and carries the same tracking data.